After one support case finishes and the app returns to Home, opening a second case in the same Home session shows no chat, and no new encounter reaches the server. Every case opened in the same session should start its own chat, as the first one does.

When a case closes, OpenCordovaComponentFragment removes itself from the activity's support FragmentManager. It leaves the fragment tagged "CordovaBridgeFragment" in place. When the next case starts, its initUi probably finds that bridge still visible and so opens no chat. The second case then creates no encounter. The fix is to look up the bridge by that tag in the same closing transaction and remove it, checking for null in case it is not present. Removing it inside that transaction, before commit and executePendingTransactions, means the next case starts from a clean activity. I prefer this to making initUi tolerate a leftover bridge, because removing a stale fragment is simpler than reasoning about reusing one.

In the test, the five-star scenario that ends back home at 2001 then opens a second "Coach" case at 2023 with COACHGENERAL. It asserts that two encounters exist. The shared helper currently reads encounters().get(0). Once a test can create more than one encounter, that no longer reads the case just opened, so the helper should take the last entry in the list.